GIF renderers leak. When an animation is removed by ID, its GifRenderer stays open, and loading a GIF again under an ID that already has one silently drops the old renderer without closing it. Only clearing everything releases them. Renderers should be released as soon as they are no longer reachable by their ID.

Right now removeAnimation only takes the entry out of animations. Its comment admits that a GifRenderer under the same id is left open, and that only clearAll closes renderers. In the GIF loading path, a new GifRenderer is built and put into gifRenderers, which replaces any earlier renderer for that id. The old one is never closed, so it stays unreachable but holds whatever close() releases, probably textures or frame data. I'll make both paths close the renderer they displace. removeAnimation will also remove from gifRenderers and close the result if it is non-null. The load path will take the previous value from put and close it. That is simpler than checking with get first, and it avoids a window where two renderers hold the same id.

The load path still stores the renderer before validation, so a null return can still leave one in the map. I'm keeping that as it is, and the comment should say so. I also need to check that nothing else holds onto a renderer after it is replaced, and that close() is safe to call on a renderer that is never used again. Tests should cover three cases. Removing an id closes its renderer. Loading twice under one id closes the first renderer exactly once. Removing an id that has no renderer does nothing.